Comments in the Tencent weather map view still name updateImageOverlay as the method that swaps the overlay bitmap. That method name no longer matches the code, which now uses showLayerImage. Anyone following the comments goes looking for a method that isn't there, so they should name the current one.

Two comments in TencentWeatherMapView describe how the ground overlay is driven. The first sits where the overlay is built with zero-area bounds and a placeholder bitmap after mapLoaded is set. The second is in clearPendingFrameUrl, where overlayAlpha is reset to null and overlayVisible to false. Together they say updateImageOverlay swaps the bitmap and bounds, returns early when the overlay does not exist, and re-applies alpha and visibility on the next image. The method now doing that is showLayerImage. The AmapWeatherMapView comment is being changed the same way, from updateMapImage to showLayerImage.

This is comment-only work, so no behaviour changes and there is nothing for a test to check. I should still confirm that showLayerImage really does the early return and re-applies alpha and visibility as described. I also want to search the project for any other leftover mentions of the old names.